The splash screen loads its emoji Lottie animation through opaque, unclearly named calls (r_2.t, .d, .i) instead of the Lottie library's public API. That makes the code hard to read and fragile whenever the dependency changes. The animation should load and play exactly as it does now, using the library's documented entry points.

In SplashActivity, the animation plays only above API 25, and only if the intro wizard is not marked seen or the seasonal period is Active. Inside that branch, the code builds a composition task from R.raw.emoji_lottie via r_2.t from the import i3.r_2. It attaches a success callback with .d, assigns the composition to binding.lottieBackground, and registers an Animator.AnimatorListener through a method called i. These names are unclear and tie the code to an internal surface of the library, so I'm switching to LottieCompositionFactory.fromRawRes, the task's addListener, and LottieAnimationView.addAnimatorListener. I'm also replacing the i3.r_2 import with com.airbnb.lottie.LottieCompositionFactory.

The gating condition, the log line, the composition assignment and the listener body, which resets animationFinished, stay the same. Behaviour should be identical. Other places in the project may still use the same opaque names and probably need the same treatment; I'll search for them. A test should check that, under the gating condition, the composition gets set on lottieBackground and the start callback sets animationFinished to false.